DocumentPartialActivity, like the other @AndroidEntryPoint screens, no longer fits the current Hilt setup and the current APIs of the loading-dialog helper and the app preferences. It still uses the old property-style access to the dialog state and the printer id, so it does not build. It should compile and keep its existing behaviour: the Bluetooth loading check and the choice of print routine.

Right now DocumentPartialActivity extends AppCompatActivity directly under @AndroidEntryPoint. It reads loadingDialogUtils.isShowing and MvvmAppDelivery.prefs.printerId as properties. Across the project, the Hilt entry points are moving to extend the generated base, Hilt_<ActivityName>. The dialog utility and the prefs object now expose isShowing() and getPrinterId() as plain functions. PaymentsByClientActivity, ClientDocumentReturnActivity and ProductDeliveredActivity follow the same pattern. So this activity needs the matching superclass and call forms, or it stops compiling.

I keep the logic unchanged. The runnable still re-shows the loading dialog when it is not showing and reposts itself every 500ms until it is removed. The `when` on the printer id still sends 1 to 4 to the same view model methods, and any other value only shows a warning. I am only switching the superclass and the two call sites, not touching the printing flow. A test should confirm that each printerId value still calls the same print routine and that the dialog check loop behaves as before. I should also check this file for any other property-style prefs accessors that still need converting.